The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this, the bindings (including the friends-invitation user item) do not resolve against the real ids. They need to use the standard view id references so the project builds and the views bind.

In this binding's bind method, each required child (addView, avatarView, nickNameView) sets id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the error reports that id. The ids come from R.ViewIds, and what ViewIds actually is remains unclear. The ids the project expects live under R.id, so these references probably fail to compile or don't match the layout's declared ids. The fix is to point every lookup at R.id.addView, R.id.avatarView and R.id.nickNameView, and keep the lookup order, null checks and variable types as they are.

This is not a local change. The other binding classes, such as ActivityArchiveDetailBinding, ActivitySynthesisGameNewBinding and FragmentAppDetailTabInfoBinding, use the same pattern. They need the same rename, and that includes snake_case ids like btn_back and appraise_area, plus any comments that still mention R.ViewIds. I still need to check whether anything else refers to ViewIds.

The avatar cast to ShapeableImageView stays as it is, so a plain ImageView with that id would still throw ClassCastException. A test should inflate the layout and confirm that bind succeeds and that each field is non-null.